The SIM status task, and the factory reset task built the same way, fail when their background work starts, so the mobile-networks row in settings never gets its second line. Both tasks should run cleanly and the row should show the SIM state.

Today `doInBackground` takes the raw `Object[]` that `AsyncTask` hands over and casts it to `Void[]` before calling `fetchSimState`. That array is probably a plain `Object[]` at runtime, so the cast would throw `ClassCastException` before any SIM state is read. The parameter carries nothing useful anyway, so I'll pass `null` straight through instead of trying to type the task's generics. `FactoryResetTask` has the same cast in front of `performFactoryReset`, so it gets the same fix.

`updateSimRow` reads rows through `settingsAdapter.getItemData(i)`. `ApnEditorCallback` already uses `getItemAt(position)` to get a `HashMap<String, String>`, so I'll switch to `getItemAt`. It's worth checking whether `getItemData` is still used anywhere. `TwoRowsAdapter` now types its `items` list, which is probably why `ApnEditorCallback` needs an explicit cast on the `toDisplayList` entry. A test should run the task and assert two things: no exception is thrown, and only the row titled with `R.string.mobile_networks` gets a new `second_row`.